Several Robolectric UI test classes each carry their own private copy of the same small "wait until the screen shows this" helper: it idles the main looper in short steps while polling a condition, so layout passes run and rows appear. The copies drift (one class allows a longer timeout than the others), every class repeats the same Looper, Duration and BooleanSupplier imports, and a fix to the waiting logic has to be made in many places. I want one shared way for these tests to wait for a condition while the main looper's clock advances, with each test's behaviour unchanged.

Right now CategoryBrandTabsTest has a private static waitShown(BooleanSupplier) that calls AppTest.waitFor with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition, with an 8000 ms limit. Its Javadoc explains the purpose: let the main looper's clock run so layout passes lay out the rows. RankKTActivityTest and SeckillMvpActivityTest have the same method with the same 8000 limit. HomeMvpFragmentTest has it too, but with 15000. That is the only difference between the method bodies of the copies.

The problem is duplication, not wrong behaviour. Each copy depends on the poll step, the idle call and the timeout. If the idle step needs tuning, or a new test class needs the same wait, someone either edits four places or pastes a fifth copy. AppTest already owns waitFor, shows, click and start, so a looper-advancing wait fits there as a shared static. I'll add AppTest.waitShown(BooleanSupplier) next to waitFor and have every test call it by that name. I won't inline the looper idling into waitFor itself. Other callers of waitFor probably depend on it not advancing the clock, and I'd have to check each one before changing that.

The timeout needs care. If the shared helper used 8000, the home feed test could lose headroom it was given on purpose, since that class chose 15000. Using the larger value for everyone costs nothing when tests pass, because the wait returns as soon as the condition holds. It only makes a real failure take longer to report. I'll probably use the 15000 bound in the shared version. The alternative is an overload that takes a timeout, but no caller passes anything except its class constant, so a single signature is simpler. The 20 ms idle step stays as it is, since every copy uses it.

A few call sites are subtle. In the brand index test, the first wait checks the adapter count. The test then touches the sort bar and waits until findFirstVisibleItemPosition equals the "M" header position. That second wait only works because each poll advances the looper, which lets the smooth scroll and layout finish. The shared helper has to keep the idle-then-check order, not check-then-idle. Otherwise the first poll happens before any layout, which costs an extra step but does no harm. The Seckill test scrolls to position 1 and waits for a view holder, which also depends on layout running between polls. The ranking test waits for StandIn.requests() to contain a query, and that too needs the looper to move.

Besides the call sites, each class loses its android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier imports, since nothing else in those classes uses them. The shadowOf static import stays, because the tests still call shadowOf(main).getNextStartedActivity(). Some other test classes probably carry the same private helper, so I'll search the test tree for other waitShown definitions and convert them in the same way. AppTest will need imports for Looper, Duration and BooleanSupplier, plus shadowOf if it doesn't already have it.

The existing tests are the check here. The category, coupon, brand, header-ad, banner and sort-bar tests in CategoryBrandTabsTest, the home feed, version dialog and order-method tests, and the ranking and seckill tests should all still pass without changing any assertion. The sort-bar scroll test matters most, because it fails if the shared helper stops advancing the looper between polls. The home feed test would show whether the shared timeout is long enough.